The "Add Playlist" screen refers to the shared header controls in MainActivity by names that don't match the rest of the app. Other screens use different names for the same header views, so the header code doesn't line up across fragments. It also reaches the context and arguments through unclear helpers rather than the standard Fragment accessors. I want this screen to use the same header names as the other fragments and the standard accessors, so it builds and behaves consistently. The visible behaviour should not change.

Right now PlaylistAddFragment sets the shared header through static MainActivity fields: searchButton, actionLayout, searchText, titleText, headerBar and menuButton. It gets its context from c() and its arguments from b(). The sibling fragments use other names for what look like the same views. PlaylistEditFragment uses headerActionView, searchInput and headerLayout. PlaylistDetailFragment uses editButton. So there is no single set of header names, and the meaning of c() and b() is unclear.

I'm moving this fragment onto the names the other playlist and album screens use. searchButton becomes btnSearch, actionLayout becomes btnAddPlaylist, searchText becomes searchBox, titleText becomes headerTitle, headerBar becomes bannerPlayer, and menuButton becomes btnOption. For the context and arguments I'm using getActivity() and getArguments(). Those are the standard Fragment accessors, so I'd rather not add local wrappers. MainActivity probably has to declare these fields under the new names, so I still need to check that it does.

Nothing else in the method should change. The title text stays "Add Playlist", the popup listener stays the same, and the order of the visibility settings stays the same. The existing-playlist path still loads songs through getPlaylistSongs and fills in the name. A test should start the fragment with an "id" and "name" bundle and check four things: the header title reads "Add Playlist", the search box is gone, the add and search buttons are visible, and the list adapter is filled with that playlist's songs.